The tool box jobs test class is hard to read because it spells out fully qualified names inline: java.awt.Container in the pattern helper signature and in several casts of tab components, java.util.ArrayList in the group-name helper, and java.util.Arrays in the sort and rename assertions. The rest of the file uses ordinary imports, so these stand out and make long assertion lines harder to scan. Tidy the class so these types are referred to by simple names, consistent with the rest of the file. Test behaviour must not change. A stray double blank line between helpers can go as well.

The test class already imports most of what it uses, including Color, Graphics, Window, File and List. A handful of places still write fully qualified names instead. The static pattern helper takes a java.awt.Container parameter. The rename, relink and print tests cast tabs.getComponentAt(...) to java.awt.Container. groupNames declares and builds a java.util.ArrayList. The sort and rename tests compare against java.util.Arrays.asList. These are the lines that read worst, for example the long tab-title assertion in h_toolBoxOpensFromGroupPanelAndSorts.

Nothing is broken here. The inline names compile and behave exactly like imported ones. I want the file to be consistent and easier to read, so I'll add imports for java.awt.Container, java.util.ArrayList and java.util.Arrays and use the simple names everywhere they appear. Container goes alphabetically among the java.awt imports, between Color and Graphics. ArrayList and Arrays go before java.util.List.

Before adding the imports I need to check for name clashes. If the file, or anything it wildcard-imports, already brought in another type called Container, ArrayList or Arrays, the qualified form would have been deliberate. The javax.swing imports visible in the tests are specific classes such as JComboBox, JRadioButton, JTabbedPane and JTextField, not a conflicting Container. I should still scan the full import block for wildcards before relying on that. With single-type imports, an explicit java.awt.Container import also wins over any wildcard, so the simple name will resolve to the intended type either way.

I'm keeping the change purely mechanical. groupNames could return List<String> rather than ArrayList<String>, and the casts to Container might look simplifiable. Each would be a small signature or behaviour change in a test helper, though, and the point here is readability with no semantic change. So ArrayList stays the declared return type, and every cast stays in place, only shortened. The literal expected lists also stay exactly as they are: "Trip10noext", "Trip092.jpg", "Beach.jpg" and "1.jpg" for the descending sort, and "Set1" through "Set4.jpg" for the rename. While I'm in there I'll also remove the extra blank line before toolBox().

No other file needs to change, because these are all private-style static helpers inside the test class. Callers of pattern pass a Container-typed argument either way, so its signature is identical after the import.

For verification, the existing tests are the check. The sort, rename, relink and print-preview tests should compile and pass exactly as before. In particular, the tab titles "Sort", "Rename", "Relink" and "Print" should still match, and the group order assertions should still be met within waitFor. No new test is warranted, since nothing observable changes. A clean compile plus an unchanged test run is what shows the cleanup introduced no ambiguity or regression.